The helper classes that the main screen and splash screen hand to their delayed handlers have been reorganised elsewhere in the project. The old classes for collapsing or hiding the tools menu, for opening the grid, blender and square features, and for the splash launch no longer exist under those names. MainActivity and SplashActivity still refer to them, so the app does not build. Both screens should compile against the current helpers while keeping today's behaviour: same delays, same tools-menu collapse animation, and the same screen opening for each tool command.

MainActivity defers several actions with postDelayed. When the tools toggle closes, it runs the rotate_45_0 and main_feature_top_bottom animations and then posts CollapseToolsTask on vContainerAllTools after 500 ms. The hideToolsMenu path runs the same two animations, but only when rlAllToolsFunction is VISIBLE, and then posts HideToolsTask with the same 500 ms delay. onCommandPhotoGrid, onCommandPhotoBlender and onCommandPhotoSquare each call hideToolsMenu and then post OpenGridTask, OpenBlenderTask or OpenSquareTask on a new Handler after 500 ms. SplashActivity.goToNextScreen posts SplashLaunchTask after 2000 ms.

Those classes have been replaced in the unnamed package, so these references no longer resolve. The toggle path and the hide path both collapse the same container after the same animation, and they now share one class, HideToolsRunnable. The grid, blender and square commands map to MainStartupTask, ShowAdRunnable and MainStartupTask2, and the splash maps to SplashToMainRunnable. It is unclear from those names which feature each one opens. Before I rewire anything I need to open each class and confirm that its run method starts the activity the old task started. Otherwise the blender button could quietly show an ad instead, or grid and square could end up swapped.

I am only changing call sites. Rewriting these as inline lambdas inside MainActivity is possible, but the other handlers here, such as OpenBeautyTask and OpenCutTask, still use separate task classes. Keeping the same pattern keeps the file consistent and keeps the change small. The delays stay at 500 ms and 2000 ms, the visibility check in hideToolsMenu stays, and the animations are untouched. The unused imports for the dropped names go, and the four new ones are added. HideToolsRunnable was not yet imported under that name, so that import is added.

One edge case is the merge of the two hide tasks. If CollapseToolsTask and HideToolsTask differed in some way, for example in which views they hid or whether they reset the floating action state, the toggle path would now behave like the hide path. I need to check what HideToolsRunnable does against both old behaviours. Every runnable also holds a reference to the activity for at least 500 ms. That is unchanged, but it still applies if the activity finishes during the delay. Other callers of the removed classes in files not open here need the same update, or the build will keep failing.

A test should confirm that closing the tools menu through either path leaves rlAllToolsFunction hidden after the delay. It should also confirm that each of the grid, blender and square commands opens its own screen after 500 ms, and that the splash moves on to the main screen after 2000 ms. A plain compile of the project is the first check.